The generated `fetchAll` helpers for Nuits (and likewise Vehicule) declare a local `objects`, set it to null, reassign it, and then return it. This clutter makes the accessor harder to read. The helper should return the fetch result directly, with unchanged behavior.

Right now `fetchAll` declares `NSArray objects = null`. It builds an `EOFetchSpecification` for `_EONuits.ENTITY_NAME` with the given qualifier and sort orderings, marks it deep, and passes `fetchSpecificites` to `setUsesDistinct`. It then stores the result of `editingContext.objectsWithFetchSpecification(fetchSpec)` in `objects` and returns that. The null start value is never read, so the variable adds nothing. Returning the call's result directly gives the same result with less noise.

I leave the fetch spec setup as it is. The deep flag, the distinct flag and the comments stay, and so do the signature, including the oddly named `fetchSpecificites` parameter, so callers are unaffected. The Vehicule entity class has the same pattern, so I clean it up the same way. Other generated entity classes probably share the template and still need a look. There is no behavior to test beyond making sure that existing callers of `fetchAll` still compile and get the same results.